In the main screen, selecting the blind tab shows no card deck of profiles. Users should be able to swipe through other users' profiles there. A right swipe likes the profile, and the remaining free looks should count down. This is the app's core matchmaking browse flow.

Today `createTab` in `MainActivity` only maps `R.id.rb_city` to `CityFragment.newInstance("")` and `R.id.rb_user` to `NewUserFragment`. The `rb_blind` id has no branch, so it probably falls through to whatever the method returns at the end. As a result, checking the blind radio button never creates the swipe deck. The fix is to return `LoveFragment1.newInstance()` for `rb_blind`, using the same factory style as the city tab. The existing tab-switching code probably attaches fragments under the tag `String.valueOf(checkedId)`, since the test looks the fragment up that way. That should need no change, but I still need to check it.

The deck fragment itself must expose `rvlove`, `adapter.dataList`, `touchCallback` and `lookSurplus` for testing. A test should:
- sign in several profiles;
- check `mRbBlind`;
- wait for `lookSurplus` to be 14;
- swipe one card right and one left, and confirm `lookSurplus` drops to 13;
- confirm both cards leave the deck;
- confirm the right-swiped user appears in `fetchFavoriteList` and the left-swiped one does not.